Turning a stored chat message back into a `ChatMessage` goes through a constructor call that hands over a magic bit mask and an extra trailing null. No one can tell which fields it really sets. It also breaks silently if `ChatMessage`'s parameters change. The conversion should build the message with plain, explicit values.

Today `toChatMessage()` calls a 27-argument `ChatMessage` constructor. After the 25 field values it passes the constant 33316864 and a final null. That shape looks like a defaults-style constructor, where the bit mask picks which parameters fall back to their declared defaults. So some of the explicit nulls and falses I pass are probably ignored. The mask is tied to parameter positions, so reordering or adding a field in `ChatMessage` quietly shifts which fields get defaults. I'd rather call the ordinary 25-argument constructor, passing the persisted columns plus null and false for the state that isn't stored. That makes the values the code states the values the object actually gets.

The edge case is behaviour: if any masked parameter had a default other than null or false, this changes what a reloaded message carries. I need to check `ChatMessage`'s declared defaults before relying on the swap. I'll also look for other callers that use the masked form. A round-trip test should pin down that every column survives entity-to-message conversion, and that the non-persisted fields come back as null or false.